The refund-order bottom sheet no longer builds against the shared bottom-sheet base class and the common UI helpers, whose contracts have changed. The other order dialogs are being brought in line. I want this dialog to compile against the current API and keep its behaviour: the keyboard opens on the phone field, phone errors go to the input, and other errors go to a snackbar.

Today `RefundOrderDialog` overrides an empty `initDi` hook, which the base dialog fragment no longer declares in that form. It calls `focusAndShowKeyboard(dialog, binding.editTextPhone, this)` and `showErrorSnackbarInDialog(this, …)`, passing itself as the fragment. The sibling dialogs now call these helpers from the fragment without an explicit fragment argument: `focusAndShowKeyboard(dialog, editText)` and `showErrorSnackbarInDialog(cause, offset)`. So the fix here is to drop the `this` argument rather than keep a fragment-taking variant around. That matches `CancelOrderDialog` and `OrderPaymentBottomSheetDialog`. The empty lifecycle override gets the base class's current name for that hook, and it stays empty.

The `when` over the result in `observeViewModel` probably now needs to be exhaustive, or the result type gained states. I'll add an explicit no-op branch, but I should check which states it swallows. A test should confirm three things: non-empty `serverErrors` still reach `textInputLayoutPhone`, other failures still show a snackbar, and the keyboard still opens on the phone field.